Our view models and helper classes check for null parameters through an unclear helper, `ce.r_2`, with cryptic methods such as `h` and `e`. Nobody reading `EmailViewModel`, its factory or similar classes can tell what those calls do without digging. The checks should go through the standard, recognisable Kotlin runtime null-check API so the code reads clearly. The behaviour on null input should stay the same.

Right now `EmailViewModel` calls `r_2.h(value, "name")` at the top of its constructor, in the `clearError$lambda$3` helper, and in `EmailViewModelFactory`'s constructor and `create`. From the argument pattern, each of these is a not-null parameter assertion. Elsewhere `r_2.e(it)` reads like a plain not-null check. The odd name tells a reader nothing. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which are the well-known equivalents. I'm doing that rather than writing a local helper or inlining `Objects.requireNonNull`, so the names carried in the messages stay exactly as they are ("initialEmail", "$this_apply", "email", "modelClass").

This is a mechanical rename, so it spans every class that imports `ce.r_2` or calls `ce.r_2.h` by its full name. That includes other view models, the day-of-week and role-level mappers, the availability models, and a Javadoc comment that mentions `ce.r_2.h`. Some files need a new import and others replace an existing one. After that I still need to search for leftover uses, and check whether `ce.r_2` can be dropped. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null to the constructor or to `create` still throws, and that the message names the parameter.